In ButtonSecondaryOutlined, the local holding the chosen text style is named textStyle1. The name is easily confused with the textStyle parameter and doesn't say what it holds. Give it a clear, descriptive name so the function is easier to read, with no change in behavior.

The function picks the style once. If enabled is true it uses textStyle, otherwise disabledTextStyle. Loading does not affect this choice, as the comment above it says. The result goes into BaseButtonContent as its textStyle argument. The name textStyle1 sits right beside the textStyle parameter and a textStyle named argument. A reader can easily take it for the same thing, or for a leftover typo. I want a name that says this is the style applied to the button's content. contentTextStyle fits, and it matches BaseButtonContent, the place it is used.

This is a local rename only, so nothing outside the function changes. I'll update the single use at the BaseButtonContent call. The parameter names and the enabled-only rule stay as they are. A test isn't really needed. The existing behavior is still worth pinning down, though: enabled true with isLoading true still gets textStyle, and enabled false gets disabledTextStyle.